The examination view contracts (HandleExamView, AddExamView, FinishExamView, ComingExamView) reach their shared state-display base through the ContractHolder wrapper as ContractHolder.StateMultiView. The base contract should be a standalone top-level type in the same contract package, so views can depend on it directly rather than on a holder class.

HandleExamView currently imports ContractHolder and extends the nested ContractHolder.StateMultiView. Its sibling views in the examination view package, AddExamView, FinishExamView and ComingExamView, use the same pattern. Now StateMultiView is becoming its own top-level interface in the multimodule contract package. So each of these views should import it directly and extend StateMultiView. I am not keeping the nested type as an alias, because that would leave two names for the same contract. Its own methods, such as onSaveSucceeded, stay as they are.

The rename itself probably happens in a file not listed here. Any other module that still refers to ContractHolder.StateMultiView has to switch too, or the build breaks, so I need to search the project for remaining references. No behaviour changes. The main check is that everything compiles, and that presenters and activities implementing these views still satisfy the base contract's state methods.